The todo-building code in BaseAction is cluttered with casts the compiler does not need: a String cast on the per-auth-name send flag lookup, raw List casts every time a todo is appended to the todo list, an Object cast before the DBChgTodo type check, and DBTodo casts on every todo copy. These casts hide the real types, produce raw-type warnings, and make the logic harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks types directly.

BaseAction builds todos for several cases: the author todo when a title changes, todos per auth name, reader todos, the change-todo and author-todo paths around line 875, and the main and "other status" copies made from a template todo. Along the way it reads the send type from paraBean.getMsgSendFlagMap() and casts the result to String. It appends todos through ((List) todoLst).add(...), which goes through a raw type. It tests (Object) todo instanceof DBChgTodo in doWithLimit, and it casts every todo.copy() result to DBTodo. None of these casts changes what runs. They are noise, and the raw List cast switches off generic checking exactly where items go into the collection.

The root cause is probably that these call sites were written against looser signatures than the ones the types now declare. I expect getMsgSendFlagMap to return a map typed with String values, todoLst to be a List typed for DBTodo elements, and copy() on DBTodo to return DBTodo. Before dropping each cast I check the declarations, because the cleanup only compiles if those types really are that precise. If copy() returned Object, or the map value type were Object, dropping the cast would break the build. The fix would then be to tighten the declaration, and this task does not cover that.

I remove the casts rather than add @SuppressWarnings, and rather than keep them with better-typed local variables. Suppressing warnings keeps the raw List in place and goes on hiding a mismatch if one ever appears. With the casts gone, the compiler checks that dTodo, chgTodo and aTodo are acceptable elements of todoLst. That matters for chgTodo in particular. It is presumably a DBChgTodo, so it only fits if DBChgTodo is a subtype of whatever todoLst's element type is.

The instanceof test in doWithLimit needs its own look. An (Object) cast before instanceof is sometimes used to get past a compile error when the static type and the tested type can never be related. Here DBChgTodo is probably a subclass of DBTodo, which makes the plain todo instanceof DBChgTodo legal. The early return for change todos stays exactly as it is, so the limit text built from the amount and unit is still skipped for those todos. If DBChgTodo turns out not to extend DBTodo, the plain form will not compile and I have to rethink the check instead of keeping the cast.

Runtime behaviour stays the same everywhere. The send-type lookup still yields null or a string, StringUtilExtend.isNull still handles the empty case, and the console message is unchanged. The copies still get the same status, other-status and title settings. Nothing outside this file should need editing, as long as the declarations match my expectations. I also check whether the List import is still used once the casts are gone, so no unused import is left behind.

For tests, the main guarantee is that the file compiles without raw-type or redundant-cast warnings. Beyond that, a test should confirm that building todos for a node still puts the author, per-auth, reader, change and author-check todos into the list with the expected statuses. It should confirm that a DBChgTodo passed to doWithLimit comes back without limit text. It should also confirm that the main and "other status" copies made from copy() stay independent objects carrying their own status and title values.